Several local variables in the VAST XML parser have names that say little or mislead. `trackingEventMapKey`, `linearClickEventKey` and `linearMediaFile` each hold the name of the element being read, not a map key or a media file. `vcc` and `hashMap` give no hint of what they hold. Some puts into maps that already take `Object` values also carry `(Object)` casts they don't need. Rename these locals so they describe what they hold, and drop the needless casts. This makes the parsing loops easier to follow and review. Parsing behaviour and thrown exceptions must stay exactly as they are.

The parser walks the VAST document with an `XmlPullParser`. In several places it stores `parser.getName()` in a local and compares it against decoded element names. It starts with the first tag after `nextTag()`, which either triggers a `VastException` built from the error message and code or an `InvalidVastXML` when it isn't the expected element. The same pattern appears in the tracking-events loops, the video-clicks loop and the media-files loop. In each of those the local is just the current tag name. Yet it is called `trackingEventMapKey`, `linearClickEventKey` or `linearMediaFile`, which suggests a key or a parsed object. `parserName` is vague as well. Readers keep having to check what these variables really hold.

Two other locals are opaque. `vcc` is the small map built per custom click-tracking element. It holds the attribute value and the element text before being appended to `videoCustomClickTracking`. `hashMap` is the per-media-file map of attributes, numbers, flags and text, stored into `mediaFiles` under `mediaFileKey`. I'll call them `customClickTracking` and `mediaFile`. Those names match the collections they feed into while staying distinct from the existing `videoCustomClickTracking` and `mediaFiles`. The tag-name locals become `childName`, `trackingTag`, `clickTag` and `mediaFileTag`. `trackingTag` is used in two separate loops, but each is its own block scope, so reusing the name causes no clash.

The `(Object)` casts go too. `adMedia` is a `HashMap<String, Object>`, so passing a `CompanionAdParser` or `Creative` needs no cast. The same holds for the String values put into the media-file map. The numeric and boolean entries in that map were already put without casts, so removing the casts makes the block consistent. Removing an upcast to `Object` changes neither overload resolution nor the stored value.

I'm deliberately not restructuring anything beyond names and casts. The existing quirks stay as they are, and so do the comments that describe them. These are things like the extra `nextTag()` after `CompanionAdParser` returns and the `Creative` entry stored under a key that differs from the compared element name. Others are the media-file map keyed by an attribute that may be null and the last-wins overwrite of `videoClickThrough`. All decoded string arguments stay byte-for-byte the same. The main risk in a rename like this is accidentally touching one of those calls or missing a use of an old name. I'll check that every reference in each scope moves together, especially the log calls that append the tag name.

Nothing outside this class should depend on local variable names. The renamed items are all method locals, not fields. No other file needs changes, though a quick search for the old names is still worth doing.

For tests, the point is that behaviour is unchanged, so the existing parser tests should pass as they are. Useful things to pin down if they aren't already covered: an error root element still yields `VastException`, and an unexpected root still yields `InvalidVastXML`. An empty tracking or click element is still logged and skipped. Custom click tracking still produces one map per element, with the attribute and the text. Media files still end up in `mediaFiles` under their key, with all the same entries, and a repeated key replaces the earlier one.